The method in CarCardShare that builds the share text for a car booking is hard to read. Its locals are called calendarStrBySimpleDateFormat, str, str2, str3 and str4, so a reader has to trace every assignment to learn that they hold the pickup time, the pickup sentence, the driver's name, the phone number and the plate. Anyone changing the wording or order of the shared message risks mixing them up. The variables should be given meaningful names. The text users share must stay exactly the same, including separators, ordering, and dropping the driver-info label when every driver field is empty.

The share-text method starts with the product name from CarCardHelper.makeCarProductName. It adds the using time, formatted as a "yyyy年MM月dd日" date run straight into the time of day with no separator. Next comes the pickup address with the geton string and "。" appended. It then reads the driver name, phone number and car number. If all three are empty, it returns product name, comma, time, pickup text and the share tips with the import URL. Otherwise it decorates each field. A non-empty name gets a trailing comma. A non-empty phone is wrapped with the hotel_order_call label and a "。". A non-empty plate gets a trailing comma. Empty fields become "". These are joined after the driver_info label in the order name, plate, phone.

Nothing here is broken. The problem is legibility. Generic names like str2 and str4 hide which slot holds which value. That matters most in the final concatenation, because the plate deliberately comes before the phone. With numbered names, swapping str3 and str4 looks harmless, but it would change the output. I'm renaming them to usingTimeText, pickupText, driverName, driverPhone and carNumber. Those names match the carCardModel fields they come from, and they describe content rather than how the value was produced.

I could also pull the decoration into small helpers, or stop reassigning the raw fields and use separate decorated variables. I'm not doing either. After reassignment, driverPhone holds the labelled sentence rather than the bare number, which is slightly imprecise. Still, a pure rename keeps the control flow identical and easy to verify, and the existing comments already explain the decoration. Restructuring would widen the review surface for no behavioural gain.

The edge cases must survive unchanged. All three fields empty must skip the driver_info label entirely. A partly filled set must drop only the empty pieces. A phone present with name and plate absent must still produce the label followed directly by the call text. The emptiness checks stay on StringUtil.emptyOrNull, and the condition in each branch stays as is: one uses a negated check with the empty case on the else path and two a positive check. The same kind of cleanup is going into CarCard, where the constructor's boolean and findActionCode's key parameter get descriptive names. Nothing outside these methods should need to change, since only local and parameter names move. Any reflection or string-based lookups on those names still need a look, though that is unlikely for locals.

A test should pin down the exact output for several inputs: all driver fields empty, all present, and each field missing alone. Name "Li", phone "138" and plate "A1" should yield "Li,A1," then the call label, then "138。". Comparing against strings captured from the current behaviour confirms that the rename changes nothing users see.